In the settings screen, the home button saves contact data only when the current screen id equals a hard-coded 2. A comment warns that the screen id values must never change because of this. The home button should follow the named contact screen id instead, so the ids can be renumbered without silently skipping the save.

The home-button branch in onClick logs mScreenId and calls saveContactData() only when mScreenId == 2. The screen ids are declared as constants (ID_HOME = 0, ID_LANG = 1, ID_CONTACT = 2, ID_NEW = 3), so today the literal and ID_CONTACT happen to agree. The comment above them exists only to warn about this coupling. If anyone reorders or renumbers the ids, leaving the contact screen through the home button would quietly stop saving and no error would show it.

I'll compare against ID_CONTACT and delete the now-pointless warning comment. That is simpler than keeping the literal and adding more commentary. The constant values stay as they are, so behaviour does not change. Other places that compare mScreenId against bare numbers probably need a look as well. A test should pin down that pressing home while on the contact screen triggers the save and that pressing it on the other screens does not.